The player fragment's Glide request manager and started flag are getting clearer field names, `requestManager` and `startedFlag`, in place of `glide` and `flag`. The player injector still writes the old names, so it breaks and those two dependencies stop being delivered. Injection should fill both fields again.

Right now the player injector builds the view model factory. It then sets `fragment.glide` from `glideRequestManagerProvider`, cast to RequestManager, and `fragment.flag` from `booleanProvider`, cast to Boolean. After that it looks up the event bus and the other dependencies. The fragment is probably moving to the descriptive names `requestManager` and `startedFlag`, as ProfileTVCodeFragment is moving from `m`/`n`/`o`/`p` to named fields. Once that happens, the two assignments point at fields that no longer exist.

The fix is to change only the two assignment targets. The providers, the casts and the order of lookups stay as they are. Each field still gets its own `get()` call, so any scoping behaviour is unchanged. I should confirm the new field names and types on the fragment. I also want to check whether any other injector or code still uses `glide` or `flag` on that fragment. The nearby comment still says "glide" when it compares glideManager, which is worth a look so it doesn't mislead. A test should inject a fragment and check that `requestManager` holds what the Glide provider returns and `startedFlag` holds what the boolean provider returns.